The readFrom methods in our Jce struct classes, including GPGameSimpleInfo, name their JceInputStream parameter _os, which suggests an output stream. Other classes use par1 or paramJceInputStream. Input parameters should be named consistently, so serialization code reads clearly and reviewers don't confuse read and write paths.

Right now GPGameSimpleInfo.readFrom takes a JceInputStream called _os. It reads packageName and gameName as required strings at tags 0 and 1. It reads iconUrl at tag 2, fileSize at tag 3 and downloadUrl at tag 4, all optional. The name _os is misleading, since elsewhere _os is the name for a JceOutputStream in writeTo. Other structs use par1 or paramJceInputStream, so the naming is inconsistent too.

I'm settling on _is for every input stream and _os for every output stream. The existing _os already fits writeTo, so the fewest names change that way. In this file only the parameter and its uses in readFrom change. Tag numbers, required flags and field assignments stay exactly as they are, so behaviour is unchanged. The same rename goes across the sibling structs, including their writeTo parameters where those are called par1 or paramJceOutputStream. A round-trip serialization test per struct would confirm that tags and requiredness are untouched.